Event codes for the circle feed and other features are scattered as bare integers like 2583 and 2593 across posters and handlers. They are hard to read and easy to mistype, so a mismatch silently breaks refreshes. Senders and receivers should refer to the same named codes.

In this fragment, handleEvent switches on raw integers. 2583 triggers requestData(true). 2593 casts the payload to Integer and calls adapter2.increaseCommentNum. 2594 and 2595 call adapter2.updatePraise with true and false. The comment already says these mirror CircleFeedFragment, but nothing ties the numbers together. ViewCircleHeader and PublishPostFragment post the same values as literals, so a typo on either side would quietly stop delivery. I want every poster and listener to draw from the shared constants in the bean package's CODE class: CIRCLE, CIRCLE_ALTER_COMMET, CIRCLE_ALTER_ZAN1 and CIRCLE_ALTER_ZAN2. These must be compile-time constants, or the switch cases won't compile.

Behaviour should stay identical. The constants need to keep the old numeric values, and the Integer casts and adapter calls stay as they are. The same swap applies in the other senders and receivers. A check should confirm each constant's value matches the literal it replaces, and that posting CIRCLE still reloads this list.